On this custom page screen, pressing Back can crash the app when the WebView was never created. Also, the activity's own instance state is lost on rotation or process death because only the WebView's history is saved. Back should fall through normally, and the activity state should be preserved.

In onKeyDown, the check for KEYCODE_BACK calls webView.canGoBack() directly. Elsewhere the code already guards with webView != null, as in onSaveInstanceState, so the field can evidently be null. That probably happens when setup fails or the layout lacks the view. A Back press in that state throws a NullPointerException. I'll add a null check before canGoBack so a null WebView falls through to the default back handling that follows. I won't wrap it in a try/catch, because the condition already short-circuits cleanly.

onSaveInstanceState overrides the framework method but never calls super. As a result, view hierarchy and fragment state are not written to the Bundle, and Android expects the super call. I'll call super first, then let webView.saveState add its entries to the same Bundle. A test should press Back with a null webView and expect no crash, then recreate the activity and check that both the history and the standard view state come back.